The profile-edit reducers are typed against Orbit's old simple-syntax reduce context, which probably no longer fits the Orbit version the project is moving to. The avatar-upload-finished reducer and its siblings should build against the current Orbit reduce context, with unchanged state behaviour.

AvatarUploadFinishedReducer is a stateless object. Its reduce takes a SimpleContext<ProfileEditState> and returns scope.state.copy(false), so it resets the first constructor field and leaves the rest alone. It only reads scope.state and never touches anything else on the context. The trouble is the type itself: SimpleContext comes from org.orbitmvi.orbit.syntax.simple. Orbit's reduce now probably hands reducers an IntentContext from org.orbitmvi.orbit.syntax, so these signatures need to follow it.

I'll change the parameter type and the import, and leave the body as it is. A typealias or a wrapper around the old name would only delay the migration. The sibling reducers need the same change, whether they take the context as a function parameter or implement it as a function type. The call sites in ProfileEditViewModel still need a look. A test should confirm that reducing through the new context resets only that first flag and keeps every other field equal to its input.